The activity that lists the Quran translations stores the display names in a field called `transaction_names`. That is a misspelling of "translation", and it makes the code confusing to read. Someone scanning the class could think it deals with payments or records rather than translation titles. The field should be renamed so it describes what it holds. Behaviour must not change: the same names appear in the list, the same values go to QuranActivity, and the resource array it loads from stays as it is.

This class fills the `transaction_names` string array from `R.array.array_transaction_names`. It copies that array into an `ArrayList` for `Listviewadapter`. In `setvalue(int position)` it indexes the array to log the name and to pass it as both the "name" and "title" extras to QuranActivity, along with type "T" and pos -1. The field name is simply the wrong word. Apart from the resource id, everything else in the class already says "translation": the class name, `translation_list`, and the Javadoc. So `translation_names` is the natural name.

I am only renaming the Java field, which is package-private. Its uses are the declaration, the assignment in setup, the `Arrays.asList` copy, the `Log.d` call, and the two `putExtra` calls. I will leave the resource id `array_transaction_names` alone. Renaming it would mean editing the resource XML too, and that is a wider change than this cleanup needs. Other classes in the package could reach the field because it is package-private, so I still need to search the project for references to `transaction_names` on this activity. I expect none, but I will confirm it. The intent extra keys "name", "type", "pos" and "title" stay exactly as they are, so QuranActivity is unaffected.

There is no logic change. The check to verify is that the project compiles with no leftover references to the old name. A simple test would confirm two things. First, the list shows the entries of `array_transaction_names` in order. Second, tapping a row starts QuranActivity with "name" and "title" equal to that row's string and "type" equal to "T".